On devices older than Android 3.0, an activity's content loses its background once the slide animation finishes. It ends up blank instead of showing the background the container held during the transition. Separately, destroyed activities stay in the shared activity list, which keeps dead screens referenced and can confuse anything that walks that list. Both should behave correctly.

In the animator's onAnimationEnd, the code first takes the parent FrameLayout of rootView. When the first child is the snapshot this activity inserted, it removes that child and sets the parent's background to null. Only after that does the pre-Honeycomb branch copy the parent's background onto rootView and clear the parent. So when the snapshot was removed, the parent's background is already null and rootView receives nothing. That is the blank background on old devices. The fix is to do the pre-Honeycomb transfer first, while the parent still holds its drawable, and then let the snapshot removal run. I keep setBackgroundDrawable, since that is what those API levels support. On newer versions nothing changes. When the first child is not the snapshot, the transfer still happens but the parent is cleared only by the branch itself, as before.

onDestroy never drops the activity from ActivityManager.getInstance().getList(). I add the removal there; the matching add probably happens at creation, and that still needs a look. The HttpSender recycle stays as it is. A test should check two things. On API below 11, after the animation ends, rootView carries the parent's former background and the parent has none. After onDestroy, the list no longer contains the activity.